The personal information settings screen is hard to read and maintain. Instead of the usual Kotlin and AndroidX calls, it goes through helper classes with short, unclear names for lazy values, launching the profile update, looking up views, checking for a blank e-mail and returning from click lambdas. It also reaches its network, reference-code and device-ID helpers through an awkward path. I want the screen to use the standard library calls directly, like the other settings screens being cleaned up at the same time. Nothing the user sees or can do on the screen should change.

Right now `Personal_info_setting` depends on several helpers whose names say nothing. The loading dialog field is a `g_2<LoadingDialog>` built from a supplier. `submitProfile` sends the update with `x_2.c(Y1.a_2.q(profileViewModel), G_2.b, new SubmitProfileAction(...), 2)`. Every view in the binding block is fetched with `A3.a_2.m(view, id)`. The submit handler checks the e-mail with `k_2.B(...)` and returns `i_2.a`. Network, reference-code and Android-ID calls go through `Util.Connectivity`. From the way they are used I can tell roughly what each one does, but I cannot read it off the names. That is the whole problem: the behaviour is fine, and the code just can't be checked by reading it.

The plan is to call the real APIs. The dialog field becomes a `kotlin.Lazy` created with `LazyKt.lazy`, so `helper.getValue().show()` keeps working and the dialog is still built only on first use. View lookups become `ViewBindings.findChildViewById`. The blank check becomes `StringsKt.isBlank`, and the lambda returns `Unit.INSTANCE`. The `Util` calls move to `Util.Helper.INSTANCE`. Before I commit to that, I need to confirm that the helper object exposes `generateReferenceCode`, `getAndroidId` and `isNetworkAvailable` with the same behaviour as the current calls. The other settings screens are getting the same treatment, and `Intrinsics` and `ViewBindings` show up there too, so all of these screens end up reading the same way.

The launch call needs the most care. The first argument is probably the view model's scope, and the second is probably the IO dispatcher. The trailing `2` looks like a defaults mask that leaves the start mode at its default. From Java, `BuildersKt.launch` takes all of its arguments explicitly, so I will pass `ViewModelKt.getViewModelScope(profileViewModel)`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `SubmitProfileAction`. I could keep a thin wrapper around the old helper, but that would just move the unclear name somewhere else. Calling the library directly is what makes this readable.

Some edge cases need to stay the same. In the binding block, `id` is set before each lookup and left alone when the block breaks out, so the exception still names the first missing view. The app bar and the two cards are still only checked for presence. The e-mail branch must treat whitespace-only input exactly as it does today, so I have to be sure `isBlank` matches the old check and is not just an empty-string test. The debounce stays at 2000 ms. The offline toast and the order of arguments to the `UpdateRequest` constructor do not change. Each submit still creates a fresh reference code.

Other files need updating too. The imports of `M6`, `N6` and `v6` go away, and the kotlinx-coroutines and AndroidX lifecycle and viewbinding artifacts must be on the compile classpath. `SubmitProfileAction` has to be usable as the coroutine block of type `Function2` that `launch` expects; that still needs a look.

For tests, I want a layout missing one view to raise an error that names that view's id. Submitting while online with a valid e-mail should show the loading dialog once, reuse the same dialog on later submits, and run the update off the main thread in the view model's scope. An e-mail made only of spaces should go down the same path it does today, and being offline should only show the toast.